Each time the cloud sync dialog opens, it subscribes to the sync service's status stream and never lets go. After the dialog closes, that subscription keeps receiving status values and tries to update a label in a view that is gone. Reopening the dialog piles up more of these. The status listener should end when the dialog's view goes away.

Right now onCreateView shows the current status through updateStatus, then subscribes an anonymous DisposableObserver to CloudSyncService.getInstance().getStatusSubject(). The service is a singleton, so the subject lives longer than any dialog. Nothing keeps a reference to the observer, so nothing can dispose it. It stays attached, holding the old statusView, and gets every later status value. Tests that open the dialog again for another "sync now" round probably make this worse, because each opening adds one more observer.

The fix is to keep the observer in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy or onDismiss because the subscription belongs to the view. A retained fragment could recreate the view, and the next onCreateView then subscribes again. onDestroyView only runs after a view was created, so the field is set. A test should open the dialog, sync, close it, and open it again.